The observable list state in the view models, such as the export items and page selections, is typed with unclear types that differ from one place to another. It should use Compose's standard SnapshotStateList everywhere, so the code is readable and UI reads of these lists are consistently tracked.

In UpdateExportOption, viewModel.exportItems and viewModel.pageSelections are held in locals typed as q_2. This is an unclear name. ExportViewModel declares the same fields through a StateList import, so the types in use don't line up. I'm switching the view models' list fields to androidx.compose.runtime.snapshots.SnapshotStateList. Every consumer therefore has to change its declared types too. In this file that means the import and the two locals. The logic does not change: the first option whose id matches is replaced, and pages still go through U7.l.t0 and SwitchedFunction2.

The other consumers need the same retyping. That covers ComposeScreenLambda, ComposeContentLambda's cast, SwitchedFunction1's archivedCollections, and BookmarkNavContent. Any I miss won't compile, so the build is the main check. Separately, it is worth checking that U7.l.t0 accepts a SnapshotStateList. A test should pin down that updating an export option still replaces only the first matching entry and that page selections follow it.